The address-book fragment with the two tabs (contacts and groups) does not work as written. The calls it uses to switch between the tab fragments have unclear single-letter names that do not match the support-library fragment API. The loading indicator around the "is this user a manager" check also uses calls that do not fit the project's dialog helper. The fragment should build again. Tapping a tab should create that tab's fragment the first time and then show it, hiding the other tab. While the check runs, a "正在加载..." indicator should show, and it should close on both success and network failure.

Today `selectTab` resets the tab state and opens a transaction with `childFragmentManager.a()`. It adds a new fragment with `transaction.a(id, fragment)` or re-shows an existing one with `transaction.c(fragment)`, and ends with `transaction.b()`. `hideFragments` hides each existing tab fragment with `transaction.b(fragment)`. It is unclear what these names are meant to be, and `b` means "commit" with no arguments and "hide" with one. The code declares `android.support.v4.app.FragmentTransaction` elsewhere, so I am mapping each call onto the real support-library methods by the role it plays: `beginTransaction`, `add`, `show`, `hide`, `commit`. The logic stays the same. Both existing fragments are hidden, then the chosen one is lazily added to `R.id.address_content_fl` or shown, `currentTab` is set, and `updateSearchHint()` runs after the commit. Adding again instead of showing would stack duplicate fragments in the container, so the null check has to stay as it is.

The manager check creates a `DialogUtil`, shows it with the loading text, and dismisses it in both `success` and `failure`. I am switching to `showLoading` and `dismissLoading`, which is probably the helper's loading-specific pair. I still need to confirm in `DialogUtil` that these exist with these signatures, and that nothing else still calls the old `show(String)` or `dismiss()` on it. In `success`, the dialog is still dismissed before the JSON is parsed, so a parse error only gets logged and the dialog never hangs.

Other files in this change are new task and topic screens that probably rely on the same helpers, so the rest of the build needs a look. A test should check three things. Switching to tab 1 and back to tab 0 leaves exactly one instance of each fragment, with only the selected one visible. `currentTab` follows the selection. The loading dialog is closed after both the success callback and the failure callback.